DressUpView's callback docs contradict the presenter. onEquipped says it reports a purchase or renewal with a buyType, and onPurchased says it reports an item going in or out of use. Callbacks and their docs should match the presenter actions that fire them, so view implementers know what they receive.

Right now GiftPresenter.equipDressUp calls mallApi.purchaseDressUp. On a 200 code its handler passes the captured buyType to onEquipped, and other codes go to showError. GiftPresenter.purchaseDressUp calls mallApi.equipDressUp. So the names cross at every layer, and the view's Javadoc follows the crossing. I want each name to mean one thing from top to bottom. The presenter names stay. The model methods swap names so that equipDressUp calls equipDressUp and purchaseDressUp calls purchaseDressUp. onEquipped then reports the goodsId that was acted on, and onPurchased keeps its int goodsId signature with only the doc changing to say it fires on a successful purchase. I also rename the presenter's parameters, including the loadDressUp ones.

Both callbacks take a plain int, so an implementer that overrides onEquipped and still reads the value as buyType compiles fine but silently gets a goodsId. I have to check every DressUpView implementation by hand. The presenter now passes type, goodsId, buyType, while the model's buy method declares type, buyType, goodsId. That argument order still needs a look. A test should check that a 200 response makes onEquipped receive the goodsId passed in, and that any other code goes to showError.